When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen while the GIF stops. The timer should pause when the screen is no longer visible and continue automatically when the user returns. A paused timer should stay paused.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer keeps ticking in the background, and the existing comment says a paused countdown stays paused. So a user who leaves mid-exercise comes back to a finished or advanced timer. I want onStop to cancel the timer, but only if it is actually running, meaning neither isPaused nor isCanceled is set. In that case it also sets isPaused and records that it should resume later. onStart then clears that record and triggers the existing continuar button's click. That reuses the current resume logic, which works from timeRemaining, instead of copying the timer setup.

The edge cases are a timer the user paused or canceled before leaving. Both must stay as they are on return. The record has to be cleared before resuming so a later stop and start pair does not resume twice. The same pattern needs to go into every exercise and pause activity that has this timer. A test should cover stop then start while running, which resumes from the saved time, and stop then start while paused, which does not resume.